The threshold that separates cloud devices from local devices by id, 1000000, is written out as a raw number in many places across the device module. This covers channel renaming, encryption refresh, upgrade notifications, talk lists and search results. Any mismatch or typo would quietly misroute a device. The value should be defined once and shared, so that every check and offset stays in agreement.

In this presenter the same literal decides two things. `loadChannelName` decides whether to read the stored channel name from `ChannelDao` using the device's ip as the serial and `channelNum`. The save path decides whether to call `modifyChannelNameOnCloud` or `modifyChannelNameOnDevice`. Other places add the same number to a raw cloud id to build a combined id, for example `CloudUpgradeActivity` and `DeviceTalkActivity`. The comparisons and the offsets have to agree, or a cloud device ends up on the local branch. Nothing ties them together today except the repeated literal. I'm putting a `CLOUD_DEVICE_BASE` constant on `DeviceEntity` and importing it here. The cloud entity seems the natural owner of the id scheme, and most call sites can already import it.

I'm keeping the `>=` comparison exactly as it is, so behaviour should not change. An id equal to the base still counts as cloud, and the constant's value must be exactly 1000000. Every other file with the literal needs the same swap: the presenters, activities, adapters and the `DeviceFunctionCombineConstract` default method. I also need to check for any copies I haven't found yet. The comments that still cite 1000000 stay correct as long as the value matches. A useful test puts ids just below, at and above the base through the channel-name presenter and checks that the branch picked is unchanged. A second test checks that offset plus raw id lands on the cloud side.